The alarm settings bottom sheet reaches its dialog and host activity through the unclear members p0 and l(). It also imports Objects from the j$.util package, not the standard java.util one. Other bottom sheets in the project follow the same pattern. This makes the code hard to read and ties it to a nonstandard library. I want it to use the normal fragment accessors and standard Objects with no change in behaviour.

Right now VibrationSettingsBottomSheet.w inflates the alarm settings layout. It then calls Objects.requireNonNull(p0) so it can set the window background, and it passes l() to FirebaseAnalytic.analytics. It also passes l() to both a_2.I reads of "VibrationSecurityAlert", one of which only sets the switch. From how they are used, p0 is probably the dialog and l() probably the host activity, but the names say nothing. The Objects import comes from j$.util rather than java.util. I will use getDialog() and getActivity(), the standard accessors these members appear to stand for, and import java.util.Objects.

I am not inventing new helper names for p0 and l(), because the standard accessors need no explanation. The discarded first a_2.I read stays as it is. The rule of restoring the saved state before attaching SwitchCheckedChangeListener also stays, so loading does not fire the listener. One thing to check is that getDialog() returns non-null when w runs, since requireNonNull throws otherwise. Another is that getActivity() is the same object l() returned. The same edits apply to the other bottom sheets (Alert, Share, AlertMessage, AddComment2, SortUssd, Ssl), including the attachShowListener call in AddCommentBottomSheet2. In some of them the DialogClickListener import also moves from the clicks package to handlers. A test should check that opening the sheet logs the analytics event and that the switch reflects the stored flag without firing the listener.